When someone joins an event and makes a new project for it, publishing from the editor offers only the usual resolution choices. The GIF option never appears, although such projects are meant to be exportable as a GIF too. The event's publish details also seem to get lost when the new project is created, so the editor cannot tell that the project belongs to an event. Projects made for an event, or from a to-do, should offer GIF export when published and produce a real .gif file. Ordinary projects should keep showing no GIF option.

Right now the editor's publish path in EditorServiceImpl calls ExportLauncher.startExport with both boolean arguments set to false. The first of them is probably what decides whether the resolution choice shows its GIF item, and it is hard-coded. The choice therefore looks the same for every project. A project made after handleJoinEvent gets no GIF entry, even though the GIF page, AdvanceEditorGif, and the export screen can already produce a GIF.

There is a second gap behind the first. When ProjectDao builds the entity for a fresh project, it saves it without any extra. Whatever to-do is waiting for the next project, such as an event joined or a tag, never gets attached, so the project carries no publish params. Fixing only the flag would not be enough: the flag needs something in the project to look at. So I give the new entity an extra built by ProjectExtraUtil.newExtra(), which should carry the pending to-do along with it. In the editor service I then treat a non-empty ProjectExtraUtil.getPublishParams(dataItem.strExtra) as the sign that the project was made for an event or from a to-do, and pass that as the flag.

Deriving the flag from the project's own extra seems better than threading an event marker through intents from the event page into the editor. The extra is already persisted with the project. It should still be there if the project is reopened later, where an intent extra would be gone. I still need to check that newExtra really picks up the pending to-do and returns empty publish params when nothing is waiting. Otherwise every new project would start showing the GIF option.

For ordinary projects the publish params should stay empty, so the GIF item should stay hidden and the existing 480p flow should be unchanged. I want the existing test to assert that. Inside the publish-at-480p helper, before it taps item480, I check that itemGif is GONE. To make that possible I split a helper that taps editor_publish, waits for the "XYBottomDialog" fragment, and returns the dialog window's decor view. Both the 480p path and the new test can then look up whichever item they need.

The new test goes through the whole path. It starts a bare Activity as the event page and calls handleJoinEvent on the IEditorService from BizServiceManager. It waits for the gallery to be launched, opens the editor on one picked clip, and waits for the project file to exist. Both tests need the app's own watermark, the last item on the watermark board, because it uses no VIP right. So I move that sequence into a shared helper instead of copying it.

After publishing, the test should check four things:
- itemGif is VISIBLE, and clicking it starts AdvanceEditorGif.
- Building that page, idling the looper for a second, and tapping gif_export starts BeautExportActivity.
- Once the export screen is set up, the project's exportUrl in ProjectDao gets filled in.
- That exportUrl ends in ".gif" and points to an existing file.

Together these pin down both halves: the event's to-do survives project creation, and the export produces a real GIF file rather than just a button that shows up.